In NotificationHelper, the private function that sets up the app's notification channel is called createNotificationChannel2. The "2" suggests a second or alternate version when there is only one. Give it a plain name so readers aren't left wondering where a first version is.

Right now the init block of NotificationHelper calls createNotificationChannel2. On Build.VERSION_CODES.O and above, that function builds a NotificationChannel using channelId, the app_name string and IMPORTANCE_DEFAULT. The trailing "2" carries no meaning. It reads like a leftover copy, and it sends a reader looking for a sibling that isn't there. It's the same kind of unclear naming I'm fixing alongside it: the Glide wrapper comments that still point to one- and two-character method names, and the resultPendingIntent_2 local in the messaging service.

I'm renaming it to createNotificationChannel and updating the one call site in init. The function is private, so nothing outside the class can reference it. The name is also not persisted anywhere, so existing installs are unaffected. The KDoc about channel settings staying fixed after first creation still applies, because channelId and the channel setup are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.